The cached `Event` entity is moving to a new package, and its row-id field is being renamed so it no longer gets mixed up with the server id or the event id. The event DAO still imports the old location and uses the old field name, so it no longer compiles. It needs to follow the entity.

Right now `EventDao` imports `Event` from `app.chat.cache.model` and reads and writes `event.id` in two places. The first is the conflict path. When an incoming event matches a stored one by `serverId`, it copies `oldEvent.id` onto the new event, because the update statement matches on the row id. The second is the cursor mapping, which fills `event.id` from the `id` column. The entity now lives in `app.cache.entity`, and the field is called `localId`. This matches the rename already applied to `ChatEntity`, `ChatMember`, `EventFile` and `EventAccountEntity`.

The fix is a rename only: point the import at the new package and use `localId` in both places. The SQL column is still `id`, and the cursor index lookup stays the same. The bind code in `EventDaoImpl` needs the same rename, including position 14 in the update statement's WHERE clause. A test should check that an updated event still keeps the stored row's local id, so the update hits the existing row instead of matching nothing.